In LiveActivity, the boolean field that guards the one-time delivery of the channel list is named readyToJump2Level. The name suggests some navigation step, but the field only records that a channel list arrived in the intent and has not yet been pushed in onResume. Please rename it so the name states that purpose, with no change in behaviour.

Today parseIntent reads the "ARouter_key_channel_list" extra. When it is present, parseIntent stores it in channelList and sets readyToJump2Level to true. In onResume, the loaded liveViewInfo is re-sent on every resume. The channel list is sent only when channelList is non-null and the flag is set, and onResume clears the flag before calling onMessage with obtainChannelInfoListMessage. The field's Javadoc already describes this "push once per intent" rule. The name is what misleads: nothing in these paths jumps anywhere, so anyone reading onResume has to trace back to parseIntent to see what the flag means. I am renaming it to pendingChannelList because it reads as "a list is waiting to be delivered". That matches the set-then-clear pattern. I considered folding the state into channelList by nulling it after use, but other code may still read channelList, so a separate flag stays.

The flag's declaration, its assignment in parseIntent, both uses in onResume, and the onResume comment that names it all need updating. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is still worthwhile. Behaviour is unchanged. A test, if any, should confirm that the list is delivered on the first resume after an intent carrying it and not on later resumes.